The custom eye-protection mode is hard to follow because the value the dialog hands back is named as if it were a list position. The dialog's callback documentation says it returns the chosen colour and strength, but the screen stores that value as a "saved index", its comments talk about a "position", and the preview callback's parameters are called "alpha" and "alpha1". Anyone maintaining the re-enable path for the custom mode can easily misread what is being resent. The names and comments should say colour and strength everywhere, with no change in behaviour.

Today the screen keeps a `savedIndex` field that is filled in `onCustomSelected(position, strength)` and resent in a `CustomProtectionEvent` when protection is switched back on while mode 4 is selected. The comments describe it as "the position last chosen in the dialog". The `ProtectionDialog.Callback` documentation says otherwise: save delivers "the chosen colour and strength", and `onAlphaPreview` delivers "the colour and the strength". Its parameters are still declared as `position`, and as `alpha: Int, alpha1: Float`. The integer is a colour, so the field and comments mislead whoever reads the toggle branch.

I am only renaming. The field becomes `customColor` and the callback parameters become `color` and `strength`. The comments on the toggle branch and the save callback should talk about the colour instead of a position. I thought about changing only the local field and leaving the interface alone. But Kotlin warns when an override uses different parameter names from the declaration, and leaving `alpha`/`alpha1` on the interface would keep the confusion at its source. So the interface, this fragment, and the other implementers such as `AppEyeDialog`, which forwards to `onSave` and `onColorChanged`, all get the same names together.

The values, the events posted and their order must not change. If any caller passes these callbacks with named arguments (`position =` or `alpha1 =`), it would stop compiling, and I still need to check for that across the project. The field still starts at 0, so turning protection on in mode 4 before any save sends a colour of 0. That is what happens now as well, and it deserves a separate look. The truncating progress write after save is also left alone.

A test should pin down that the colour handed to `onCustomSelected` is the one carried by the immediate `CustomProtectionEvent`. It should also check that the same colour, with the current intensity divided by 100, is resent when the toggle re-enables protection in mode 4. A preview callback should still reach `AppEyeDialog`'s `onColorChanged` with the colour and strength unchanged.